The bottom-sheet player chooser in StreamLinkCallback is built through two helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. They sit in unrelated packages and say nothing about what they do to the dialog. The same pattern repeats across many stream and source listeners. Dialog setup code should read clearly, with the same behaviour on screen.

Right now StreamLinkCallback creates a Dialog and passes it to u0_2.e with a feature id of 1, the dialog_bottom_stream layout and false. It then passes the result to j_2.c with 0 to get the WindowManager.LayoutParams, which DialogWindowUtils.copyWindowAttributes applies. Nothing about those two names tells a reader that one prepares the dialog and the other paints its window background. I plan to call the dialogs-package helpers in their place, DialogSetup.setUp and DialogBackground.paint. They sit beside DialogWindowUtils, which this file already imports. The argument order and values stay exactly the same.

The unused u0_2 import goes away, and the two new imports come in. I am not wrapping the pair in a single bottom-sheet helper. Other call sites, such as the watch_to_unlock dialog in LiveTvAdapter, use a different layout, so a plain one-for-one swap keeps every caller's arguments in view. The same swap goes through the other listeners too. A check should confirm that the chooser sheet still opens anchored at the bottom, full width, with the same background.